In the ticket order screen, the payment-parameter fields carry misleading payment names (payOrderNo, payRefNo, payAccount, payChannel) while actually holding the order's bureau code, train date, fetch time limit and delivery status. This makes the delivery, cancel and payment code hard to read. They should be named for what they hold.

The child click listener fills the activity fields from the selected StationRecord. payAccount gets FETCH_TIME_LIMIT, payChannel gets the trimmed DELIVER_STATUS, payOrderNo gets BUREAU_CODE and payRefNo gets TRAIN_DATE. Readers then see matchesInitial(payOrderNo) used to check the railway bureau, and checkTicketTime(payAccount, payChannel), and cannot tell what is being checked. I am renaming the fields to bureauCode, trainDate, fetchTimeLimit and deliverStatus. They match the record columns, so the intent is clear where they are used.

This is a rename only. Every argument to handlePaymentResult, submitPayment, showTicketForm and checkTicketTime stays in the same position with the same value. The fields are package-private and used by the menu, child-click and cancel listeners, so all three need the same rename, including setBureaCode in the cancel listener and the fetch-time parse. A test should confirm that tapping an order still passes the same values into those payHelper calls and into the cancel-enabled condition.